Particles from emitters tied to an owner sometimes spawn in the wrong place when the emitter's start and end origins are far apart. The unattached branches place them correctly. Owner-relative spawns along the A-to-B line should land where the same interpolation puts them in the other branches.

In the `relativeToOwner` branch, the spawn position is `owner.position` plus `originA` plus an interpolated offset. That offset is computed as `(int)(t * (originB.x - originA.x)) >> 12`, so the cast binds before the shift. The fixed-point product, which is probably a long given how the neighbouring branches treat it, is narrowed to int first and then shifted. When the span times `t` goes past int range, the high bits are lost and the particle jumps to a garbage offset. The branch above and the `scratchPoint` branch below both write `(int)((t * ...) >> 12)`, which shifts in 64 bits and narrows afterward. I'll make the owner-relative X and Y use that same order instead of inventing a different clamp or rescale. For spans small enough not to overflow, the result is unchanged, negative spans included, because the arithmetic shift behaves the same either way.

The same cast-before-shift pattern shows up in `Vehicle`'s velocity-times-dt displacement and is corrected alongside this. Other `>> 12` sites probably deserve a look too. A test should spawn owner-relative particles with a wide origin span and `t` near its upper end. It should check that positions match the non-owner interpolation offset by the owner's position.